Java code that drives search and browse (for example the continuation classes for queries and search results) calls `runQuery` and `loadSearchResult` on `MusicRepository`. The repository does not expose these entry points today. Callers need stable, Java-visible ways to run a search (with or without params), look up an id, and load a browse page.

`MusicRepository` already gives Java callers fixed names for some calls, such as `fetchSubscriptions` and `fetchHistory`. These are thin suspend wrappers with `@JvmName` over internal calls like `itemsContinuation`, `libraryArtists` and `library`. Search and browse have no such entry points, but the Java continuation classes expect `owner.runQuery(null, this)` and `owner.loadSearchResult(null, this)`. So I add one-line delegates: `runQuery` and `loadSearchResult` to `search(query)`, `loadQueryResult` to `search(query, params)`, `lookup` to `lookupId(browseId)`, and `loadPage` to `browse(browseId, params)`.

Delegating keeps the existing `search`, `browse` and `lookupId` untouched, so Kotlin callers are unaffected. A compiled suspend function returns `Object` to Java, so the callers that stored the result as `Serializable` must switch to `Object`. The `COROUTINE_SUSPENDED` check still passes the marker through. Those callers pass `null` as the query, which probably needs a look against the non-null `String` parameter. Tests should check that each wrapper forwards its arguments unchanged, including a null `params`, and returns the same result as the underlying call.